The grouped table model is hard to read and maintain because its names say the wrong thing or nothing at all. A method and several locals are called "expanded" but hold a group's collapsed state, which invites inverted-logic bugs. Other names carry no meaning: a one-letter flag, a label called label0, an iterator named ListIterator like its type, one-letter size variables, and row parameters named rowDelta or the misspelled rowDeleta. Every name in this class should state what its value is, while the model's behaviour stays exactly the same.

This class flattens a list of ResultGroup objects into table rows. Each group takes one header row and, unless collapsed, one row per entry. getRowCount, getRowValue, getValueAt, getRowObject and indexOfSelected all walk the groups with a running currentRow, and toggleGroup flips a group's collapsed state and rewrites the matching slice of selectedFlags. The logic works. The trouble is that the names often say the opposite of what the values mean, so the next person to touch it is likely to get a condition backwards.

The worst case is the collapse state. In getRowCount and indexOfSelected a local called expanded is assigned group.isCollapsed(), and the loop skips a group's entries when it is true. So "expanded" really means collapsed. The public isGroupExpanded looks up a group by id. What it returns for a match sits in its body and needs a check, but it is probably the collapsed state too, and then the name promises the inverse. I'm renaming that method to isGroupCollapsed and the locals to collapsed so they agree with ResultGroup.isCollapsed. In toggleGroup the local expanded = !group.isCollapsed() really does hold the old expanded state, and it is passed to setCollapsed as the new collapsed value. That name is accurate, so I'm keeping it.

The rest is cleanup of meaningless names. In initColumns the boolean b decides whether a column is shown and gets its width scaled, so it becomes shown. The loop label label0 becomes collectGroups, because the outer loop gathers entries into groups. The iterator variables named ListIterator shadow the type name and become groupIterator. One-letter sizes such as e and i become size. The row parameters rowDelta and rowDeleta are absolute row indices, not offsets, so they become row. Parameter i in the id lookups becomes id. None of this touches any comparison, bound or control flow: the off-by-one-looking checks in getRowObject and the scattered flag != 0 branches stay exactly as they are. Why flag is checked at all is unclear to me, and changing it is not part of this work.

I considered inverting the method's logic to keep the name isGroupExpanded. That would change what every caller gets back, which is a behaviour change. Renaming to match the value it already returns is the honest fix.

Because isGroupCollapsed is public, the rename affects callers. I still need to search the project for isGroupExpanded call sites, including any reflective or string-based lookups, and update them in the same piece of work. If there are none, the rename stands alone. Any caller that wrote !isGroupExpanded(x) while meaning "is expanded" may already be relying on the inverted sense. After the rename it will read correctly without any change in behaviour, so the call sites need only the name updated.

Tests should show that behaviour is identical. For a mix of collapsed and expanded groups of different sizes, getRowCount, getValueAt, getRowValue and getRowObject should return the same results before and after. That includes the header row, the first and last entry rows, and an out-of-range row. isGroupCollapsed should return true for a collapsed group and false for an expanded one. Toggling a group should change the row count by its entry count and flip the matching selectedFlags.